The pre-login callback labels its fourth argument `token`, but the value it carries is the carrier code that `operator` stores. Reading it as a token is misleading, especially since `operator` later feeds the privacy agreement lookup. The name should say what the value really is.

Today the lambda passed to `JVerificationInterface.preLogin` names its fourth parameter `token`. It forwards that value into `onPreLoginResult`, which on code 7000 assigns `operator = token ?: ""`. The comment there says `operator` is used as the "CU"/"CM"/"CT" key in `getPrivacyAgreement`. So the value is plainly a carrier code and not an auth token. A reader tracing the login flow could easily think a token is being dropped into `operator`, or go looking for a token handler that does not exist. Behavior is fine; the naming is wrong.

I will rename the parameter to `carrier` in both the lambda and the `onPreLoginResult` signature and keep the assignment the same. `onPreLoginResult` arguments are matched by position, so its positional callers need no edits. Any call that uses the named argument `token` would break, and I still need to search the project for one. The null-to-empty fallback and the failure path that leaves `phone` and `operator` alone stay as they are. A test should check that code 7000 with a carrier string sets `operator` to it and sets `loginState` to 2.